A private helper in WanMonitorResourceServiceImplV2 that reads the "show" query parameters is misspelled, missing an "A" in "Attributes". The typo makes the code harder to read and search, and it is easy to copy into new callers. Give it the correct spelling throughout the class, with no change to how requests are handled or what the endpoints return.

Two endpoint methods in this class build a set of cache manager names, cache names and, in one case, replicas from the path filters. Both then call getSelectedttributes() to collect the repeated "show" query parameters. That helper returns null when the parameter is absent or empty, and otherwise a HashSet of the values, without splitting on commas. Its Javadoc already describes exactly this. The only problem is the name, which drops the "A". Anyone grepping for "SelectedAttributes" misses it, and it sits oddly beside its sibling getSelectedPrefixes().

The fix is a pure rename to getSelectedAttributes. It covers the private declaration and both call sites: the one before getCacheEntities and the one before getReplicaStatisticEntities. The method is private, so no other class can reference it and nothing outside this file needs updating. I keep the body as it is, including the null-versus-empty behaviour the Javadoc promises, because wanService probably relies on null meaning "no selection". No new test is required, since behaviour is unchanged. Any existing test of these endpoints should still show that "?show=a&show=b" yields {a, b}, that "?show=a,b" yields {"a,b"}, and that a missing "show" passes null.